The 娱乐二级分类 adapter is a near-copy of the 娱乐排序 adapter. It inflates the same kind of one-TextView row and differs only in showing each SonBean's cate_name instead of a plain string. Remove this duplication so that both lists draw their rows from one piece of code and cannot drift apart.

Today AN_PaiXuAdapter holds a List<String> and sets each row's ktv text straight from list.get(position). AN_YuLeFenLeiAdapter2 repeats the whole BaseAdapter body, including getCount, getItem, getItemId, getView and its own holder class, just to show getCate_name(). The cleanest fix is to let the second adapter extend the first. To do that, the base needs to accept a list of any element type, so I widen the field and constructor to List<?>. The per-row text then moves into a package-private getText(position) hook. Its default casts the element to String, and the subclass overrides it to return the bean's cate_name.

I prefer this to a generic type parameter or a shared interface on the beans because it leaves existing callers passing List<String> untouched. The cost is a runtime cast. If a caller hands the base adapter a non-String list without overriding getText, it fails at display time rather than at compile time. The subclass has to keep its own typed list reference for getText, and I need to check that it still inflates the same row layout that the base uses. A test should confirm that both adapters still report the same count and the same row text as before.